The USB connector refers to callback and scan-option types from packages that don't line up with what the rest of the MIDI connection code uses. Its `connect` and `scan` overrides should use the same FastBle types as the Bluetooth connector, so the project builds and both connectors share one contract.

`USBConnector` implements `IPPConnector`, but its `connect` takes a `connection.ConnectCallback?` and its `scan` takes a `connection.ScanOptions?`. It is unclear what those types are. `BleConnector`'s `connect` override already takes a FastBle `BleGattCallback?`, so the interface probably declares `connect` that way and `scan` with a FastBle `BleScanCallback?` as its first parameter. That means the USB overrides no longer match. I'll swap both imports for `com.clj.fastble.callback.BleGattCallback` and `BleScanCallback` and retype the two parameters. I still need to confirm that against `IPPConnector` itself.

I'm not adding an adapter type. The USB path never uses these arguments:
- `connect` just calls `connectUSBDevice(device)`.
- `scan` only sets `notifyDevices`, stores `usbScanCallback` and starts the scan thread.

The first `scan` parameter keeps the name `options` even though its type is now a callback. Renaming it isn't needed here. A test should confirm that the module compiles, that `connect` still delegates to `connectUSBDevice`, and that `scan` still records the `USBScanCallback` whatever the first argument is, including null.